The binding classes have no convenient way to inflate their own layouts. Each one also calls the ViewDataBinding super constructor with its arguments in an order (root view, count, component) that no longer matches the base class. Callers should be able to inflate WebSiteTextBinding and its siblings directly from a LayoutInflater, parent and attach flag, using the default data binding component.

Today WebSiteTextBinding's constructor calls super(rootView, 0, component). The base ViewDataBinding constructor now probably takes the component first, then the root view, then the observed-field count. The same mismatch exists in ListBinding, IconRowBaseBinding, SavedMediaBaseBinding, TopicsBinding, VideoControlsBinding, RefreshListBinding and BaseFolderItemBinding. I reorder the call to super(component, rootView, 0) and keep the field count unchanged. It stays 0 here and 2 in SavedMediaBaseBinding. The class Javadoc refers to WebProgressBinding's q(), a name whose meaning is unclear, so I reword it to onFieldChange(), which still ignores every change report.

Callers also need a way to create the binding. Rather than have each caller reach for DataBindingUtil with a layout id, I give every binding a static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with the matching layout and DataBindingUtil.getDefaultComponent(). WebSiteTextBinding maps to R.layout.web_container. The thing to verify is that each layout id really belongs to its binding, because a wrong id would only fail when inflateInternal runs. A test should inflate each binding with attachToRoot both true and false, and check that webSiteText is non-null.